When the file box request behind a remote font download fails with an exception, rather than returning an error state, the download stream never reports anything after Loading. The subscriber is left waiting indefinitely and the UI can stay stuck on a loading font. Such failures should surface the same way an error state already does, as a font download error with the cache-failure reason code, and the stream should complete afterward.

Right now the download emits Loading, then subscribes to `fileBoxClient.get(...)` with a single onNext lambda. A `FileBoxResponse.Success` emits the loaded font and completes. A `FileBoxResponse.Error` emits a `FontDownloadResponse.Error` wrapping a `FontDownloadError` with reason 111 and completes. Every other state is ignored. Because no onError handler is passed, an exception thrown upstream never reaches our emitter. RxJava probably routes it to the global error handler instead. Either way, our stream is never told about it and never completes, even though the comment says it stays open until Completed or Error arrives.

I'll move the error emission into a small local function that takes a Throwable. The `FileBoxResponse.Error` branch will call it with its throwable, and a new onError consumer will call it with the thrown one, so both paths produce an identical error and completion. Using a helper keeps the code 111 and the message format in one place instead of duplicating the block. The message still has no separator between the two parts, and I'll leave that alone. Non-terminal states still emit nothing. A test should make the file box client's observable error out, then check that Loading is followed by an Error with reason 111 and the expected message, and that the stream completes.